In the Vungle rewarded-video adapter, the private helper that reacts to SDK errors is named as if it only handles load failures. It is also called from the playback error path, so the name misleads readers. Rename it so its name reflects that it handles both cases.

In `VungleRewardAdapter`, `handleLoadError(Throwable)` is called from two places. One is the load callback's error handler, where it runs whether or not a listener is attached, so error code 9 still triggers re-initialization. The other is the playback callback's error handler, which first reports a close to `adListener` and then calls the helper. The helper casts the throwable to `VungleException` and acts only on code 9. Other throwables are swallowed and printed only in debug mode. Because the playback path uses it too, the "Load" in the name is wrong, and someone reading the play path could think the wrong handler is being called.

I'll rename it to `handleError` and update both call sites. Splitting it into separate load and play helpers would duplicate identical logic, so one neutral name is better. Behavior does not change: the same code-9 check, the same swallowing of non-Vungle throwables. It is private, so no outside callers are affected. A test, if any, should still check that code 9 from either path triggers re-initialization.